The browser's Robolectric tests cannot rely on the WebView to behave like a browser. It loads nothing, reports no page start or finish, keeps no back/forward history and runs no `javascript:` URLs. So every test reaches into the current tab's WebView and fires `onPageFinished`, progress and title callbacks by hand, or pushes history entries itself. The reading-mode paging test never even sees `read.html` finish, so it checks page numbers that a real reader would not have. Tests should open pages and let loads be reported as they would be on a device, so they exercise the real flow.

Today `offerReadMode` opens the story, casts the current view to `MxWebClientView`, pulls out its WebView and calls `onPageFinished` on the shadow's client. Only then does it let `readdetect` report the page readable. The reader's own display WebView is never told that `read.html` finished. The paging test therefore runs with the first page not yet marked shown: after the hidden view reports page 2 it expects `javascript:addPage('1')` and `mPageNum` of 2. `ReadModeReaderTest` avoids this by firing `onPageFinished` for `read.html` itself, and it then sees `addPage('2')`. The two tests disagree because each fakes a different subset of the WebView's callbacks.

I want the WebView the app runs on under test to be a host that reports a load on the main looper: start, visited history, title and finish. It should keep its own back/forward list and record evaluated scripts. Then no test needs to know the tab's concrete view class or hand-drive callbacks, and every screen gets the same behaviour. I prefer this to a shared test helper that fires the callbacks, because a helper would still leave each test choosing which callbacks to fake.

For this file, the hand-fired `onPageFinished` and the `MxWebClientView` import go. After the reader opens, `read.html` has loaded and shows page 1, so I assert `mPageNum` is 2 there. After `onRefresh` the added page is `addPage('2')` and `mPageNum` becomes 3, matching the reader test. `javascript:` calls are read from the host's last script rather than Robolectric's last loaded URL. Presumably they no longer count as a navigation, and I still need to check that.

Other tests follow the same shift:
- Tab tests stop pushing history entries.
- `MainWindowTest` drops its manual progress and title calls. Since the host reports no real page title, the tab title and the history row probably become the URL, so those assertions need updating.
- The `readnext` step and the final leave-reading-mode step of this test still need checking against the new page count.